Several methods hold a value in a local variable only to return or assign it on the next line. This adds noise and trips static analysis warnings about redundant locals. Those temporaries should be gone, with behaviour left exactly as it is, so the code reads more directly.

In ServiceWebFragment, onFirstShowed copies m_strDetailUrl into a local url and passes that straight to onLoad. The onComplete callback does the same, reading data.getUrl() into url and then assigning it to m_strDetailUrl inside the isSuccess branch. Neither local is used again, so each is a pure temporary. I pass the field directly to onLoad and assign data.getUrl() straight to the field. Evaluation order and the isSuccess guard stay the same. On failure the field still keeps its previous value, and a null URL still leads to the 501 tip the comment describes.

The same pattern turns up elsewhere, such as getRegionDataText, getIdsArray and the date and time formatters. I return those expressions directly as part of the same cleanup. No tests need new assertions, because nothing observable changes. Existing tests of loading the web info and of the failure path should pass unchanged.